When I type in the tag autocomplete field, a fresh suggestion popup appears on every keystroke that has matches. The old popups never close, so they pile up on screen. Only one suggestion popup should be visible, showing the latest matches.

Right now, when the typed text has matches, the text-change handling in AutoEditText builds a local AutoTagPop from the matches and calls toggleDisplay(this) on it. Nothing keeps a reference to that popup afterward. On the next keystroke with matches, a second popup is created, and the first one can never be dismissed from here. That is why popups stack.

I'll keep the popup as a field, mPopup, and dismiss it first if it is showing before building the new one. I could instead reuse one popup and swap its data, but AutoTagPop takes the result list in its constructor. I'm not sure it can refresh its contents, so recreating it is the smaller change. One gap remains: when the result list is empty, the old popup stays open. A test should type several characters in a row and check that only one popup is showing at a time.